The glucose scale code guards its config parameter with a call to a class and method whose short names say nothing, so readers cannot tell it is a null check. I want those guards to use the standard, clearly named Kotlin runtime checks, consistently across the codebase, so the intent is obvious and maintenance is easier.

Today getUpperPixelScale and getLowerPixelScale open with s.b(glucoseDisplayConfig, "glucoseDisplayConfig"), imported from f.t.c.s. The behaviour is a parameter null check, but the names are unclear. Elsewhere the same class is called as s.a with two meanings: sometimes it checks an expression value for null, and sometimes, as in the UUID comparison in CredentialsUpdateTask, it tests equality. So I cannot rename mechanically. Each call maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual depending on how it is used. In this file only the parameter form appears, so both calls become Intrinsics.checkNotNullParameter, with the same argument name string and kotlin.jvm.internal.Intrinsics imported in place of f.t.c.s.

I do this across every file at once so the old import does not linger anywhere. That includes the related short names such as the Realm and okhttp types, which get their real names too. The scale arithmetic, including calculateRange and the 1000.0F numerator in getLowerPixelScale, stays as it is. A test should pin down that both methods still reject a null config. It should also check that they return the same values as before, for example about 2.78 pixels per unit for a plot from 40 to 400.